When I toggle the energy socket's key lock or power-loss switch, the new state only appears after I pull to refresh the screen. Each switch should update as soon as the socket answers, and values the answer does not carry (current, voltage, power) should keep their last readings instead of being blanked.

Right now DeviceManager only treats a message as energy-socket data when it contains "power". A reply that carries only key_enable or switch_attr, which is probably what a switch toggle sends back, therefore never updates the socket. When "power" is present, optString without a default writes an empty string for any of current or voltage that is missing. That is why the screen only caught up after a refresh fetched the full meter reading. I am dropping the "power" guard so every EnergySocket message is applied. Current, voltage and power each fall back to the socket's existing getter, the same pattern enable-button and status-after-on already use. Then a partial message changes only what it names.

I would not special-case each key, because defaulting per field covers every combination of fields. The RECEIVE_ENERGY_SOCKET_DATA event now fires for every socket message, so any listener probably redraws more often. That should be harmless, but it needs a check. The screen test should click the key lock, wait for getEnableBtn() to become 1, let the main looper redraw, then click auto-open and wait for getStatusAfterOn() to become 1, all without autoRefresh. It should then assert that both switches show the new state.